The native view manager places JS children into an inner center layout, but React Native still counts, looks up, removes and reorders children on the outer frame. This breaks removing or reordering JS children, so those operations should work against the layout where the children actually live.

The manager's container is a FrameLayout, and its addView override already sends JS children into the LinearLayout at index 1 of the frame, not into the frame itself. React Native's ViewGroupManager also uses getChildCount, getChildAt and removeViewAt when it counts, finds, removes and reorders children. Those still use the default behaviour on the frame, so they see the frame's own children (the center layout at index 1 and whatever sits beside it) instead of the JS children. Indices then don't match, and a remove can probably hit the frame's own structure.

I'll override all three so they cast parent.getChildAt(1) to LinearLayout and forward to it, the same way addView does. I'll add a short comment so the pairing with addView is clear. This relies on the center layout always being at index 1, which addView already assumes. Whether removeAllViews or anything similar also needs forwarding still needs a look. A test should add several JS children, then remove one and reorder the rest, and check that the center layout holds the expected order while the frame's own children stay untouched.